The error-key checks in the payment error dialog wrap both arguments in redundant `(Object)` casts before `Intrinsics.areEqual`. The same noise appears across several screens. These casts should go, so the comparisons read plainly and match a consistent style, with no change in behavior.

In the `PayErrorDialogFragment` setup, `errorKey` is compared against "PAYMENT_NOT_AVAILABLE" and then "NOT_RECHARGEABLE_AMOUNT" through `Intrinsics.areEqual`, with each argument cast to `Object` first. A String or a literal already converts to `Object` without help, so the casts do nothing except make the lines harder to read. Dropping them should keep overload resolution and null handling the same, because `areEqual` still gets the same references. A null `errorKey` still matches neither branch, and the layout's default text stays in place, as the comment says. I'd still confirm that dropping the casts doesn't switch to another `areEqual` overload.

I'm not rewriting the check as `errorKey.equals(...)`. That would throw on a null key. The same cleanup applies to the other call sites of `areEqual` and `checkExpressionValueIsNotNull` elsewhere. A test should pin down that each key sets its matching string and that null or unknown keys leave the message unchanged.